A Compose screen file carries imports it no longer uses: the property-delegate helpers getValue and setValue, and FranchiseBranding. This causes unused-import warnings and clutter. The file should import only what it needs, without any change to how the screen behaves.

Right now the file imports androidx.compose.runtime.getValue and setValue, which are only needed when state is read or written through the `by` delegate. It also imports com.valmedex.app.model.FranchiseBranding. I believe none of these is referenced any more. mutableStateOf and remember are still imported, so state is probably now held through `.value` access or passed around directly. The branding is probably supplied through IshBrandedScaffold or AppSession. Removing the three imports is the smallest fix. Adding suppressions would only hide the warnings.

Before deleting them I need to check that no `by remember { mutableStateOf(...) }` remains in the file. Any such line would stop compiling without the delegate imports. I also need to check that no type annotation still names FranchiseBranding. A sibling screen drops the same getValue and setValue imports and also replaces a fully qualified android.content.Context parameter type with Context. A clean compile is the real test here, because behaviour does not change.